Each fragment that binds views with ButterKnife keeps its Unbinder in a numbered field, such as unbinder9 in CourseMessageWaitMeFragment. The numbers carry no meaning and differ from fragment to fragment, which makes the shared bind/unbind pattern harder to read. The field should have one plain, consistent name in every fragment.

In CourseMessageWaitMeFragment, onCreateView lets the base class inflate the layout, binds the views with ButterKnife, and stores the result in the public field unbinder9. onDestroyView calls unbind on that field after super.onDestroyView. The suffix looks like a counter kept across fragments. It says nothing about this class, and the same pattern carries 2, 3, 6, 7, 8 and up to 13 elsewhere. A plain rename to unbinder is the right fix. Pulling the field up into BaseFragment is tempting, but it would move behaviour across many classes and some are Kotlin with lateinit, so a uniform name is the smaller, safer step.

The behaviour must stay exactly as it is. Binding still happens after inflation, and there is still one unbind per bind, because a second unbind throws. This class stays without a null check, while the CSDN fragments keep theirs. The field is public, so I still need to check whether any other class reads unbinder9 and would need updating. The other fragments get the same rename. Compiling is the main check. A simple create-then-destroy of the fragment view also confirms that the lifecycle still works.